The cursor helpers and the modal-launch helper sit in a class named just `c` in android.support.v4.content. That name says nothing, and it makes every call site in the adapters and fragments hard to read and search. Give the class a descriptive name and update all callers, with no change in behaviour.

In DiscoverAdapter.bindView, the holder's objectId, objectType and photoSuffix come from static helpers on a class called `c`, reached through its fully qualified name. Other fragments use the same class for getDouble, getDate, getTime and createModalFragmentActivity. Some reach it through an import and others through the fully qualified name. The single-letter name is unclear and hides what the class is for. I am renaming it to GoeventUtils and leaving the package and method signatures alone, so every call site only needs its identifier swapped. Moving it into an app package would touch more code and risk resolution problems, and this task does not need that.

The rename has to reach every reference. That means both import lines and fully qualified uses, in ARFragment, ScheduleFragment, VenueDetailProvider, ShowListFragment and probably other files too. A leftover `c` would break compilation. Column names and the image-loading call stay the same. A test should check that bindView still fills the holder from the same "ObjectId", "ObjectType" and "PhotoSuffix" columns.